When an instance of a subclass of TWFfullTask is written with TWFfullTask as the target class, its ten extra fields are silently dropped and only the TWFtask part goes out. The full-task fields should be written whenever the target class is TWFfullTask or any subclass of it, whatever the object's runtime type, so that serialisation stays complete.

Right now write calls super.write and then tests this.getClass().isAssignableFrom(clazz). That ties the decision to the object's runtime class rather than to TWFfullTask itself. For a plain TWFfullTask it makes no difference. For an instance of a subclass, a request to write it as TWFfullTask fails the test, because the subclass is not assignable from its parent. So taskMetrics and the other nine fields are skipped, and the stream comes out shorter than a TWFfullTask reader probably expects. I will test against TWFfullTask.class instead, so the rule becomes "clazz is TWFfullTask or one of its subclasses". I will also update the Javadoc to say that.

The cases below behave as before. If clazz is TWFtask or some unrelated class, only the super part is written. If clazz is the runtime subclass, the extra fields are still written. The comment says the write order must match the read order, so the matching read method still needs a look to confirm it uses the same class test. A test should write a subclass instance with clazz set to TWFfullTask.class, read it back, and check that all ten fields survive.